Several popup windows set their background with a raw hex literal, 0x00000000, for a fully transparent drawable. Readers have to decode the number to see the intent. The background should be written in a way that plainly reads as transparent, the same way everywhere, with the popups behaving exactly as before.

In the course player fragment, the catalog popup is made focusable and then gets new ColorDrawable(0x00000000) as its background before its animation style is set. The same literal appears in PlayPopupHelper, ListPopupHelper and ActionSheet, and the two helpers also keep a throwaway local dw just to hold it. The comments there say the background exists so outside touches close a focusable popup, and that it is fully transparent. The literal works, but it hides that intent. Android's Color.TRANSPARENT is the named constant for that same value, so I switch to it and import android.graphics.Color in each file. A new shared helper or constant of our own would be overkill for a one-argument call.

Nothing about behaviour should change, because the value is identical. Any other popup still using the literal probably needs the same edit, and I'll search for it. No unit test is really meaningful here. A quick manual check is enough: the catalog popup should still dismiss on an outside tap and still look transparent.